When a performance review is rated in stars or percent and the rating setup has no list of rating values, an area that already has a rating shows an empty value instead of its number. The area's existing rating, for example a 4 in stars, should be displayed and sent back when the area is saved, so managers do not see blank ratings or lose them.

Right now getPerformanceAreaValue loops over getPerfromanceReviewsRatingValues() and checks isPercent() and isStars() inside the loop. Percent and star ratings never use the list, but the checks only run if there is at least one value to iterate. With an empty list the method falls through and returns "" for every type, so a stars-rated area with rating 4 shows nothing. The old doc comment even says so. Stars and percent shouldn't depend on the list at all, so I'll move both checks ahead of the loop. They return the rating, or "" when it is -1. Only custom ratings go through the loop. There, the value whose id matches the rating wins, an unrated area gets the first value, and a rating that matches no id gives "". I'll update the comment to say that stars and percent now behave the same whatever the list holds, even when it is empty.

Adding a guard for an empty list inside the loop would be clumsier than hoisting the checks. A test should open a stars-rated area with no rating values that already holds a 4. It should check that the field shows "4" and that saving sends savePerformanceArea with rating "4" for that area.